The declination measure provider declares its model and model descriptor with the opaque names `com.luciad.model.m` and `com.luciad.model.r`. The rest of the codebase is moving to the readable public types, `ILcdModel` and `ILcdModelDescriptor`. This class should follow, so it stays consistent and compiles against the same model API.

`DeclinationMeasureProvider` keeps a final `model` field of type `com.luciad.model.m`, sets it from the constructor argument, and in `a(...)` reads `model.getModelDescriptor()` into a `com.luciad.model.r`. It then returns an empty `TLcdISO19103Measure[]` when the descriptor is not an `e`. Other files such as `APP6ALayer`, `RstModelFilter` and the GeoPackage codecs are switching from `m`/`r` to `ILcdModel`/`ILcdModelDescriptor`. This class has to match them, or callers that now hold an `ILcdModel` can no longer pass it in.

I'll change only the field, the constructor parameter and the local descriptor variable to the public interfaces. The behaviour stays the same: the `instanceof e` check and the empty-array fallback are untouched. The remaining opaque names, `com.luciad.util.measure.a`, `b`, `D` and `e`, are out of scope here. Whoever constructs this provider probably needs a look to confirm it passes an `ILcdModel`. A test should pin down that a model whose descriptor is not an `e` still gets zero measures.